Each time playAudio plays an asset sound, its MediaPlayer is never released, and neither is the one created for a sound that fails to load. The asset file descriptor also stays open if setting the data source fails. Repeated sounds can therefore exhaust native player resources. Every player and descriptor should be freed when playback ends or fails.

Right now playAudio creates a MediaPlayer, opens the asset with openFd, and hands the descriptor, start offset and length to setDataSource. It closes the AssetFileDescriptor only after that call returns, so if setDataSource throws, the descriptor leaks. After start nothing frees the player. The catch block prints the stack trace and leaves the player allocated too. Each call leaks one native player, which matters for a function that is probably called often.

I want to close the descriptor in a finally around setDataSource, keeping the existing comment about why an early close is fine. I could release the player from the caller or keep it in a field, but this function owns the player, so I'll release it in a completion listener, set before start, and also release it in the catch. One thing to check is that no exception can occur after the listener is set and before start returns. If one did, the catch would release the player, and nothing else does that. A test should confirm that a missing asset does not leak a player, and that the player is released after playback completes.